The ambient horror handler has accumulated small bits of clutter that make it harder to read and maintain. One field uses a fully qualified class name where the short name would do. The player tick handler checks the level type and then casts it again by hand. The structure-position check reassigns a variable to the value it already holds. The specific-sound helper computes random coordinates that nothing uses. Please tidy these up so the code says only what it does. Behaviour should stay the same.

The handler has four spots where the code does redundant work. SOUL_SAND_MOOD names net.minecraft.sounds.SoundEvents in full. Since there are no import changes elsewhere, I assume SoundEvents is already imported and the short name resolves; that is worth a quick check before relying on it. In onPlayerTick, the guard tests instanceof ServerLevel and then a separate line calls m_9236_ again and casts. Binding the pattern variable level inside the guard removes the second call and the cast. Because the method returns early when the pattern fails, level is definitely assigned for the rest of the body. That is the same pattern playSpecificSound already uses.

In isValidStructurePosition, groundPos starts as pos, and the snow branch then sets groundPos = pos again before moving pos up. That assignment does nothing. I am dropping it and moving its comment to the declaration, where the intent (keep the original position for the ground check) actually applies. pos still moves up via m_7494_ only when the block at pos matches Blocks.f_50125_, so both paths behave as before.

In playSpecificSound, x, y and z are computed from random offsets around the player and never passed anywhere. playRandomSound receives only level, player and soundIndex. Removing them also means three fewer m_188500_ draws from the shared static RandomSource per call. That slightly changes the sequence later random calls see. Nothing should depend on an exact sequence, but the sequence is not bit-identical anymore.

There is no new logic to test. A compile plus a quick in-game check that ambient sounds still play, and that structures still place on snowy ground, should be enough.